When an episode card in the series dialog is clicked quickly, before the dialog has finished its first focus pass, the wrong episode can play. The delayed focus step overrides the card the user just chose. A card clicked or picked by keys during that wait should stay the focused card, and its episode should play.

The focus routine in KeyValue sets pendingFocusState to true before it works out the index. It then writes the clamped targetIndex into focusedIndexState, waits 80 ms and requests focus on focusRequesters[index]. If the user clicks a card, for example E3, during that window, the routine's later write of focusedIndexState and its requestFocus on the captured index take the choice back. That is probably why the wrong episode ends up playing. My fix reads pendingFocusState before setting it. If a focus is already pending, I keep the current focusedIndexState value. Otherwise I use the clamped target as before.

After the delay I request focus on focusedIndexState.value instead of the captured local, so that a pick made during the 80 ms still wins. A missing requester still means nothing gets focused, and the fallback after an exception stays as it is. A test should click the E3 card as soon as it appears and check that E3's file plays. It should then go back, do the same for E2, and check that E2's file plays.